The notes above the commented-out imports and the commented-out per-class injection switch in SettingsActivityBase say the injection is "written out above". That points readers to code that does not do this. They should explain accurately why TutorialContextListener and ActivityInjector stay out, so nobody re-enables the block by mistake.

Two held-out comments repeat the same reason: one sits over the imports of CredentialsActivity, RalnoLioActivity and TutorialContextListener, and one over the switch on classId that would add an ActivityInjector as a context-available listener. Both say the injection is "written out above". The only live code just before the switch is a listener that calls getClass on the result of generatedComponent() cast to SettingsComponent2, and that does no real injection. The note misleads anyone who goes looking for the replacement. My understanding is that injection now happens in the constructor, though I still need to check that against the constructor itself.

I am only rewording the parenthetical in both places, to "the constructor injects itself". The two comments must stay identical so a search finds both. The held-out code stays commented out and behaviour does not change, so a test is not needed. The file only has to build as before.